In checkMergeTable, when no additional model data exists yet for a model definition node, a fresh object is created but never kept in the shared map. Each later call starts over, so merge-table state for that model is lost. It should persist until the model is disposed.

The delegate keeps a static m_models map keyed by INodeId, shared by every instance. Its comment says entries are added in showInteractiveResultTable and removed on model event 3007. In checkMergeTable, a lookup can return null. The code then builds a new AdditionalModelData locally and goes on to use it, but never puts it in m_models. Anything it records, such as the diff count used to decide whether a modified model needs a new handler, is dropped when the method returns. The next call finds null again and rebuilds from scratch.

My fix is to register the new object under modelDefinitionNodeId right where it is created, mirroring the add in showInteractiveResultTable. Cleanup on event 3007 should then cover these entries too, but I still need to check that this removal uses the same key. I'll also update the field comment so it lists checkMergeTable as a place that adds entries. A test should call checkMergeTable twice for the same node. The second call should reuse the stored data and not build a new handler when the diff count is unchanged. After event 3007 fires, the entry should be gone from the map.